In the material in-record list, if a page request fails or is cancelled, the screen still treats that page as loaded. The next load-more then skips a page, so records go missing. Load-more should continue from the last page that actually arrived.

Right now requestInRecords sets MaterialInListActivity.this.page to page_now before the request goes out, then calls showProgress and disposes any previous recordObserver. Load-more works out the next page from that field. If the request errors, or a later call disposes the observer before it answers, page has already moved forward even though no rows were appended to records. The user's next scroll then requests page + 1 and the failed page is never fetched.

The fix is to move the assignment into next() of the BaseHttpObserver, so page changes only when a response arrives. I want it at the very start of next(), before the total > 0 branch, so an empty page still counts as loaded. The comment above the request needs to say the same thing. Callers that depend on page before a response comes back probably need a check. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again.